Makeup chosen in the beauty render node does not reliably reach the renderer. The selected items are keyed by name, and the catalog lookup probably fails to match them, so their effects are skipped. Both render paths should resolve each selected name to its catalog entry and apply it.

There are two places in `TuneBeautyRenderNode` that build a `HashMap<Int, MakeupParam>`. One is the per-face loop over `makeupArgs`, whose keys are item names. The other is the loop over `pairMap`, which passes `entry.value.name`. Both resolve the item through `MakeupCatalog.getMakeupBean`, and the code only uses the result if `catalogEntry` is non-null and has `effectBeans`. My reading is that `getMakeupBean` probably does not match on the display name these callers pass. When that happens the branch is skipped quietly and the makeup is dropped. The catalog already offers `findBeanByName`, which matches the data we actually hold, so I'll use it in both loops.

I'd rather not change what `getMakeupBean` means, since other callers may depend on how it behaves now. That still needs a look. Names that are not in the catalog will still return null and be skipped, which is the same as today. The "style" group's use of the looks intensity is untouched. A test should pass in known makeup names and check that `makeupParams` is filled in both paths, and that style items pick up the looks intensity.